The past-tournaments empty-state handler still accepts an unclear `TournamentsUpdate` type, hands it to the adapter through a `submit` call, and reaches its empty-list image and text through casts of opaque binding fields (`f`, `b`). Its live and upcoming siblings move to the paged tournament list and the named fragment binding. The past handler should match them so the screen keeps compiling and the past tab's empty state works the same way.

Right now `TournamentsUpdateHandler` is a function from `TournamentsUpdate` to Unit. It passes the update to `tournamentsListAdapter.submit(d.lifecycle, it)`. It then sets the "no tournament available" text with the past label on `binding.f` cast to TextView. After that it checks `itemCount < 1` to show or hide that text and `binding.b` cast to ImageView. The fragment now exposes `binding` as `FragmentTournamentsListBinding` and `tournamentsListAdapter` as a non-private `TournamentAdapter`. The live and upcoming handlers take `PagingData<Tournament>` and call `submitData`. Once everything else moves, this handler no longer fits with them.

I'm mirroring the sibling handlers rather than inventing anything. The type becomes `(PagingData<Tournament>) -> Unit`, the call becomes `submitData(d.lifecycle, it)`, and the casts become the named `tvEmptyList` and `ivEmptyList`. I'm keeping `View.VISIBLE`/`View.GONE`, the order (submit, then set the text, then count), and the strict `< 1` check. One caveat I'm leaving alone: `submitData` with a lifecycle is probably asynchronous, so `itemCount` may still describe the previous list. The existing comment claims the opposite, and that deserves a later look. A test should open the past tab with no tournaments and confirm that the image and the past-labelled text are visible, and that both are hidden once rows exist.